The factory class that produces the channel API's Logger3 through serviceRegistry.provideLogger3 is called SessionFactory3. That name says nothing about what it builds and differs from the Provide…Factory names its neighbours use. It needs a descriptive name, and the component wiring must keep compiling against it.

At the moment the component builds channelApi as a DoubleCheck provider over SessionFactory3.create(apiModule, this.apiClient). That class produces a Logger3 via serviceRegistry.provideLogger3, so "Session" misleads anyone reading the wiring. The surrounding fields follow a consistent pattern, such as ProvideCommunityApiFactory and ProvideSearchInteractorFactory, so I am renaming the class to ProvideLogger3Factory. Its constructor parameters, fields and static create parameters stay as they are. Here I only swap the class name at the single call site and keep the same arguments and the same DoubleCheck wrapping.

Ordering in this block matters, as the comment warns. channelApi must still be assigned before cloudChannelDataSource, which consumes it together with forumMemberApi, moderatorApi and communityApi. I keep the assignment in place. Other references to SessionFactory3 elsewhere in the project probably exist and still need a search. The static provideSession method inside the class keeps its name for now. A compile of the component plus a check that channelApi still resolves to a working Logger3 instance is the meaningful test.